The today's-course list can crash in two ways. It crashes when the live-room status lookup returns an empty list. It also crashes, or writes duplicate calendar events, when the calendar-permission flag changes after the fragment is gone or changes more than once. An empty status should be handled like a missing one. The calendar reminder should be written once and should not depend on the fragment still being attached.

The live-room check calls getLiveRoomStatus and then indexes the result with get(0). The surrounding comment already plans for a null bean, which makes roomStatus -1 for the after-class check and matches no branch. But a non-null empty list throws before that path is reached. Switching to firstOrNull folds the empty case into the null path the code already expects, so no other branch logic needs to change. I'm not adding a size check or catching the exception, because the null-handling flow is already there.

For the calendar reminder, when permission isn't granted yet, a callback is registered on SharedFlags.flag. Its onPropertyChanged calls requireActivity() inside the callback. That flag is shared, and the callback is never removed. So if the flag flips after the fragment detaches, requireActivity throws. Every later change to true also adds another event, and callbacks from repeated taps pile up. I'll capture the application context's contentResolver before registering, so the callback holds no fragment reference. I'll also remove the callback on its first true value. A false change leaves the callback registered and, as the comment describes, the calendar untouched. Tests should cover three things: an empty status list taking the -1 path, a single event written when the flag turns true twice, and no crash when the flag turns true after detach.